Tests that need the texts under a single view borrow a helper from the music tabs test, so the details test depends on another test class. The shared start-flow support only collects shown texts from a whole activity. Tests need one shared way to read every text under any view.

StartFlow.visibleTexts walks the activity's decor view through the private collect method. That method returns early for any view that is not shown, and it adds only TextViews whose text is non-empty. Separately, MyMusicTabsTest keeps its own recursive texts(View) helper that ignores visibility, and DetailsActivityTest calls it through MyMusicTabsTest. I would rather not have two tree walkers, or one test class reaching into another. Reusing visibleTexts as it stands does not fit. It needs an Activity, and the callers check one subtree, such as a RecyclerView, a row, or the detail info container. Those views are probably not always reported as shown during the checks, so the visibility filter could hide the rows the tests are waiting for.

So I give collect a shownOnly flag and pass it down the recursion. visibleTexts passes true, which keeps its behaviour. A new public texts(View) passes false. One difference is that empty TextViews are now left out, which the old helper kept. The callers only test contains and containsAll with non-empty strings, so their results should not change. The "shows" message in the assertTab failure will list fewer entries. After this, I delete the old helper and its now-unused TextView import, and I point both test classes at StartFlow.texts. A check worth pinning down is that texts(View) finds text inside a view that is not shown, while visibleTexts still skips it.